The main game activity is full of unexplained literals. Text colours are raw ARGB hex, the grid selector uses a bare zero colour, the grid stretch mode is the integer 2, and the count of levels per page is hard-coded as 25 when working out the stage to show on the menu. The same 25 also appears in the unlock logic elsewhere. This makes the code hard to read, and it risks the menu and the unlock checks drifting apart if the page size ever changes. The wanted outcome is the same behaviour, with every such value stated by its meaning.

In the activity, `stageText` and `scoreText` get their colour from `0xFFFFFFFF`. `gridView.setSelector` receives `new ColorDrawable(0)`, and `gridView.setStretchMode(2)` passes a bare int. When returning to the stage menu, the fallback stage comes from `ProgressStore.getInstance().getFirstOpenPage(StageId.maxStageIndex * 25)`. Yet the very same expression already divides by `ProgressStore.levelsPerPage` for non-stage levels. So one line uses the named page size for one branch and a literal 25 for the other. That inconsistency is the real reason to touch this: if `levelsPerPage` changed, the menu would compute its upper bound wrongly.

For the colours and grid settings I use the platform's own names: `Color.WHITE`, `Color.TRANSPARENT`, and `GridView.STRETCH_COLUMN_WIDTH`. The values are the same, so nothing changes at runtime. This needs an `android.graphics.Color` import. `GridView` is presumably already imported, since the activity uses a grid view, but that is worth confirming when compiling. I could have added local constants instead, but the framework already names these values, and another layer of naming would add nothing. For 25 I reuse `ProgressStore.levelsPerPage` rather than inventing a new constant, because it already exists and is already used in the same expression. That it equals 25 is implied by the code treating the two as the same, but I should check its definition before relying on that.

The same literal appears in `UnlockRunnable`. There it is used in the all-levels-done threshold `StageId.maxStageIndex * 25`, in the unlimited-unlock test `number % 25 == 0 && number / 25 < StageId.groupSize`, and in `StageId.fromIndex(number / 25 - 1)`. I replace all of those with `ProgressStore.levelsPerPage` and add the import for `ProgressStore` there. While I'm in `ProgressStore`, the preference keys built with explicit `StringBuilder` chains read better as plain string concatenation. That yields identical key strings, which matters because existing saved progress has to keep resolving. Other spots using 25 should get a quick search.

Behaviour must stay identical, so the test focus is regression. The menu should still open on the same first open page when there is no current level. The last-level check should still fire at the same level number. Unlimited mode should still unlock on every page boundary for the right stage. The preference keys should still read previously stored values, such as games played, level unlocks, unlimited progress and the rate flag. A unit test that asserts the generated key strings against literal expected values would pin that down.